The private type-compatibility helper in the subprogram description class spells its first parameter "expectaion", and the Javadoc repeats the misspelling. It is distracting and makes the code harder to search and read. Please correct the spelling everywhere in that method and its documentation as part of a general naming cleanup. Casting behaviour must stay exactly as it is.

Today isCastable in ComSubprogDesc takes two Var.VarType values. It throws IllegalArgumentException if either is null, returns 0 when they are equal, returns 1 when the expected type is STRING or when the pair is INT/FLOAT in either direction, and returns -1 otherwise. The logic is fine. The only problem is the misspelled parameter name "expectaion", which appears in the signature, in every comparison and in the @param and @return Javadoc lines. I am doing a small naming pass, and the constructor parameter in ArrayDescription that feeds super(name, type, ...) is also being renamed, so fixing this typo fits the same pass.

The parameter is local to a private method, so renaming it cannot affect any caller or any other file. I just need every occurrence changed so it still compiles. I leave the exception message text, the return codes and the order of the checks alone, and make no other refactor. Existing tests of argument casting should pass unchanged. If a test is worth pinning, it should assert the null rejection and the 0, 1 and -1 results for the type pairs above.